The Robolectric tests keep repeating the same boilerplate. Each test calls shadowOf(activity).getNextStartedActivity() to check which screen a click launched, and several tests copy their own server setup and teardown. Tests should read the launched intent through one shared helper so they stay short and consistent.

CampusOfficialActivityTest checks what each list click launches by calling shadowOf(activity).getNextStartedActivity() three times. The first call reads the WebViewActivity intent and its url. The second checks that the url ends with "/eams-shuju/login.action". The third expects null for the item that should show a SweetAlertDialog instead. Other tests are moving to a shared Backend class that provides helpers like text, row, tap, next and started. So this test should use started(activity), imported statically from Backend, and stop calling shadowOf in these three places.

This test does not extend Backend, so a static import is the way to get started here. The shadowOf import probably stays, because nothing shows that every remaining use is gone. Behaviour must not change. started has to return the next started intent, or null when nothing was launched, so the assertNull still pins down that item 3 opens a dialog and not an activity.